When a SELECT whose select list holds something other than plain columns (an aggregate or computed expression) has a LIMIT, the LIMIT can still be handed to the service along with a fully pushed filter. The service then caps rows that are not result rows, so results come out wrong. Only plain column or star select lists should allow a pushed LIMIT.

Today the pushdown adapter sets limitPushed when the service takes the whole filter, no ORDER BY is left over, there is no OFFSET, the limit is a literal value and supportsLimit accepts it. Nothing checks the select list. With something like COUNT(*) or a computed expression, a service row is not a result row, so capping the service's rows at LIMIT cuts the input before the select list is applied. SessionStep already has exactly this rule inline when it works out how many rows it wants: FieldRef or AllColumnsExpression only.

So I'll pull that rule into one static helper on BaseFilterAdapter, namesColumns, and add it to the limitPushed condition. SessionStep will then call the helper, so the two places cannot drift apart. A test should pin down three things. A COUNT(*) or expression select with LIMIT and a fully pushed filter leaves limitPushed false. A plain column list and a star still push the limit. An OFFSET still blocks the push.